The share dialog opened from the goods item no longer builds: the fragment factories now live on a Companion that is an ordinary class, not a singleton object. The goods item should still open one share dialog carrying the goods' shareId, and the factory call must compile.

Right now the goods item reaches the factory through ShareDialogGoodsFragment.Companion.newInstance(goods?.shareId) and treats Companion as a companion object. The fragment's Companion is probably being turned into a plain nested class with a no-argument constructor. Once that happens, a reference to the type name alone is no longer a value, so the call site fails to compile. I create an instance with Companion() and call newInstance on it. I can't use the shorter ShareDialogGoodsFragment.newInstance form, because it only works while Companion is a companion object. Each call makes a throwaway Companion instance. That is harmless as long as newInstance keeps no state on it, which I still need to check.

The rest of the method stays as it is: the goodsFragment null guard, the updateVisibility array, and the WeakReference listener. The same edit applies to ImageViewModel, PointsPresenter, TalentGoodsPagerPresenter, BindBankPresenter, TaoCodePagerPresenter and CouponTabsPresenter. Other users of these factories may need it too.

A test should cover three things. A tap opens a single dialog with the right shareId. A second tap while that dialog is showing does nothing. After willDismiss clears the field, a new tap opens the dialog again.